The transaction countdown view no longer matches the code around it. The layout extensions have moved into the app's own package, the null-check helper it calls goes by a different name now, and the countdown state's field has been renamed. The view should build and bind against these current names again, with its behaviour unchanged.

TransactionCountdownView still points at old names. It imports LayoutExtensions from the bare `layout` package, but that now lives under `app.layout`. In bindState it casts the object to CountdownState and checks it with Intrinsics.checkParameter. The sibling TransactionInfoBlockView and the new constructor-reference helpers all use checkNotNullParameter, so I switch to that name. The CountdownProperty reference reads and writes `countdown` on CountdownView.CountdownState, while the state now keeps that value as `endTime`. The simplest fix is to point get and set at the new field. I could add a `countdown` alias on the state, but that would keep two names for one value.

The semantics must not change. The cast still happens before the null check, so a state of the wrong type fails at the cast, and null is rejected under the "state" name. The setter still converts through Number.longValue. The other callers of `countdown` and the old `layout` package probably need a look too. A test should bind a state and confirm the background color is applied. It should also confirm that writing through CountdownProperty and reading back gives the same long, and that binding null fails on the "state" parameter.